The zoomable photo view always centres a picture that is smaller than the view, whatever scale type is chosen. A FIT_START or FIT_END scale type, whether set in the layout XML or in code, is ignored. The XML value also seems to be lost during construction and falls back to FIT_CENTER. The picture should sit at the top-left for FIT_START and at the bottom-right for FIT_END whenever it is narrower or shorter than the view, including after zooming. Every other scale type should keep the current centring. Larger pictures should still be clamped so that no gap shows.

Right now `checkMatrixBounds` handles each axis the same way. When the display rect is no larger than the view, it computes `(space - size) / 2 - start`, which centres the picture. When the rect is larger, it snaps the edge that leaves a gap. `mScaleType` is never read there, so a FIT_START or FIT_END setting has no effect on where a small picture sits. The field also has a second problem. It is initialised to FIT_CENTER in its declaration. The ImageView super constructor runs before field initialisers and probably calls the overridden `setScaleType` while it reads the XML `scaleType` attribute. The initialiser then overwrites that value with FIT_CENTER. I still need to confirm that the override stores into `mScaleType`.

To fix construction, I'll leave the field without an initialiser and set FIT_CENTER in the constructor only if it is still null. That keeps any value stored during the super call. Then I'll add a small helper that takes the rect's start, its size and the available space, and returns the shift for that axis. FIT_START gives `-start`, FIT_END gives `space - size - start`, and anything else gives the existing centring formula. I'll use the helper for both axes, so horizontal and vertical alignment follow the same rule. Keeping it to one helper avoids duplicating the three-way choice in each branch. The clamping branches for larger-than-view pictures stay unchanged, and setting `mScrollEdge` to EDGE_BOTH when the picture fits horizontally also stays.

A width or height exactly equal to the view falls into the fit branch. Every formula gives the same zero gap there, so nothing jumps. Tests should cover four things. With FIT_START set in XML, a short image should sit at the top both on load and after zooming out. FIT_END should place it at the bottom-right. FIT_CENTER and an unset scale type should still centre it. Finally, the scale type read back after inflation should match the XML.